The binding for the analyze-audio settings dialog relies on unclear lifecycle types and a helper whose names say nothing. It also reads progress fields from the view model's scan state under names that no longer match what that state exposes. The goal is for the binding to use the standard LiveData API and the real ScanState fields. The dialog's text must behave exactly as before: the percentage shows as "42%", progress shows as "3/10", and missing values print as null. This keeps the module building and lets people read and maintain the binding.

Today the binding declares every observed live data with an unclear type, u798_2. It casts the values it reads from the scan state to a second unclear type, u620_2. It reads values through a method called Ԫ(). When analyzeHandler is null it reports through u780_2.ֈ with the name "analyzeHandler", then throws null. None of these names explain themselves. The other pieces around this binding, such as AnalyzeAudioDialog, still use unclear types such as u798_2 in place of androidx.lifecycle.LiveData and ViewModel. That leaves this file as one of several that still speak the old vocabulary.

The second problem is the fields. The binding reads percentageLiveData, currentLiveData and totalLiveData from the ScanState held in viewModel.analyzeHandler. The state object my code has to read exposes selectedLiveData, scanLiveData and pageLiveData. So the binding has to map percentage to selectedLiveData, current to scanLiveData, and total to pageLiveData. The pairing matters because the slots are wired to fixed dirty bits. Slot 0 feeds the percent text under mask 0x31. Slots 1 and 2 feed the ratio text under mask 0x36. Swapping current and total would print the ratio upside down. I still want to look at ScanState to confirm that each of those fields is typed as LiveData, or a subtype of it. If it is, the old casts can go and assigning to a plain LiveData local is enough.

I am keeping the structure of executeBindings and onFieldChange as it is and only swapping the types and calls. I could rewrite the class into something tidier, but the generated layout depends on the exact dirty-flag arithmetic, so I leave it alone. In onFieldChange, each case still casts the incoming object to the observed type, and that type becomes LiveData. Value reads become getValue(), followed by the same Integer cast as before. The null-analyzeHandler path calls Intrinsics.throwUninitializedPropertyAccessException with the same "analyzeHandler" message and still ends in throw null. A non-null view model without a handler therefore stops binding the same way it did.

The edge cases stay as they are. If the view model is null, the handler and the locals stay null and updateLiveDataRegistration clears slots 0 to 2, leaving no observer. A null value passes through String.valueOf and prints "null%". In the ratio it prints as "null" on either side of the slash. Registering again on every pass still follows a live data that has been replaced.

The same cleanup reaches beyond this file. The scan-music dialog binding needs the same LiveData and getValue() treatment. Its view model fields become totalLive and currentLive. In AnalyzeAudioDialog, getViewModel returns ViewModel, the dispatcher is read through getDispatcher(), and the launch goes through BuildersKt with the view model scope. The lyric settings binding also moves to ViewBindings.findChildViewById and plain field names. I should search the rest of the project for leftover uses of u798_2, u620_2 and Ԫ() before I call this done.

A test should pin down the visible text. Percentage 42 should give "42%". Current 3 and total 10 should give "3/10". A missing value should print as null. Replacing any of the three live data objects on the state should re-register it and refresh the right text view. With a view model whose analyzeHandler is unset, binding should throw, and the failure should carry the "analyzeHandler" property name.